The total-assets test spells out every step of picking a month in the date filter inline, including reaching into the popup's private month wheel. That makes the test hard to read. It should express "filter this list by month X" in one step, while checking exactly the same thing.

Right now the test does the whole month-filter sequence by hand on the assets list. It clicks the day header and waits for "按月" to appear, then clicks it. It finds the DateFilterPopupView in the decor view and reads the private monthWheelTime field by reflection. It calls setPicker with the year, the zero-based month and day 1, and finally clicks "确定". The reflection and index details distract from what the test is about: the +480.00 entry from 40 days ago shows and +128.00 does not. I'm moving that sequence into a helper, filterByMonth(activity, date), and calling it with LocalDate.now().minusDays(40). The helper keeps the month-1 conversion and the first-of-month day, so what the test does stays the same.

The helper could live in this class or in FundsTestCase. Other funds tests that open this popup may want it, so that needs a look. If it ends up outside this file, the Field, WheelTime and DateFilterPopupView imports here may become unused and should be cleaned up. The assertions after the filter stay as they are, so the test should pass exactly as before.